Histograms built with the chart plugin's Histogram class lose or misplace data. Data with values at or above 1e9, such as sample times near 2e9, or at or below -1e9, gets a wrong minimum or maximum, so automatic bins do not start at the earliest value. When the data runs past the last given bin edge, the largest value falls outside every bin and the frequencies no longer add up to 1. A lower bound of exactly zero with no usable bin width gives an empty bin. Every value should land in a bin, whatever its size.

Right now `max(double[])` and `max()` start from `Histogram.TINY_DOUBLE`, and the `min` variants start from `HUGE_DOUBLE`. The existing comments say what that means: a value at or below -1e9 never becomes the max, and a value at or above 1e9 never becomes the min. For three sample times around 2e9, `min` returns `HUGE_DOUBLE` and not 2e9, so the automatic bins start at the wrong place. I'll seed with `Double.NEGATIVE_INFINITY` and `POSITIVE_INFINITY`. Any finite value then replaces the seed. An empty array now returns an infinity instead of the sentinel. That is a more honest answer, but callers that compare against the sentinels still need a look.

In the bin-from-corners path, the trailing bin for data above the last edge runs from `max` to `maxData`. Bins are upper-exclusive, so the value equal to `maxData` is never counted. Making that trailing bin wider by some arbitrary amount would distort its width. Setting its upper edge to `Math.nextUp(maxData)` takes in exactly that value and nothing more. I'll fix the nearby comment so it says the same.

When the automatic path has no positive `binSize`, it sizes one bin from `Math.pow(10, Math.round(Math.log10(lowerBound))) / 10`. With `lowerBound` equal to 0, `log10` gives negative infinity, the round and pow collapse to 0, and the bin has zero width, so it holds nothing. I'll treat zero as magnitude 1, which gives a bin 0.1 wide. Negative bounds already produce NaN in `log10`, which rounds to 0 and gives a 0.1 width, so I'll leave that branch alone. I'm also clearing `bins` before refilling it. If this setup runs more than once on the same instance, stale bins probably pile up and skew the counts.

The test should pin down two things. First, data {1, 2, 3, 12} with edges {0, 5, 10} should have a `frequencyCheck()` of 1.0, which proves the value 12 lands in the trailing bin. Second, the times {2e9, 2e9+10, 2e9+20} split into 2 bins should have a first bin minimum of exactly 2e9.